The ThankYouBookKiaFragment types its navigation controller field as an opaque `androidx.navigation.y` rather than the public NavController type the other fragments should share. That makes the field hard to read, and it may not match how the rest of the app navigates. It should be declared as a proper NavController, consistent with the other fragments.

Right now ThankYouBookKiaFragment imports `androidx.navigation.y` and declares `lateinit var navController: y`. That name is unclear and says nothing about what the field holds. A number of other fragments declare the same kind of field the same way, including DeleteAccountFragment, RepairOrderFragment, BookMyKiaFragment, PaymentNowFragment and ThankYouDigiConnectFragment. AddFuelLogFragment even wraps its request manager in a `y(...)` call, which I plan to drop so it returns the controller directly. I want every one of these fields to use `androidx.navigation.NavController`, so navigation reads the same across fragments.

In this file the work is to change the import and the field type and nothing else. The binding, the analytics field and the navArgs delegate stay exactly as they are. I still need to check how navController gets assigned here, probably through a findNavController-style lookup that already returns NavController, and whether any calls on it depend on methods only `y` has. A useful test would open this thank-you screen and confirm that the OK button still navigates where it did before.